Robolectric tests across the suite drive the UI with bare performClick() calls, so taps are simulated inconsistently and each test couples to that raw call. We want all tests to click views through one shared test helper so simulated user taps behave the same everywhere and can be changed in one place.

Right now tests like skipAsGuestStartsBrokerHome call activity.binding.textView74.performClick() and then check that BrokerActivity was started and that AppApplication.COMING_FROM_PATH is "broker". Many other tests do the same on buttons, dialog buttons, list rows and views found by id. Each calls performClick directly, so there is no single point where a "tap" is defined. If we later want a tap to also check that the view is enabled and visible, or to idle the looper, we would have to edit more than a dozen call sites.

I'll switch each call to the shared tap() extension from the lorvabex package and add its import, leaving the assertions as they are. A private helper per test class would fragment things again. The helper has to work on any View, including AlertDialog buttons and RecyclerView children. It probably still needs a look to make sure it doesn't idle the looper in a way that changes timing for tests that idle on their own, such as the idleUntil checks. The existing assertions should keep passing and so confirm that tap() still fires the click listener.